The feature-level test suite covers posting bulletins, comments and reading messages, but nothing checks the feedback screen. A member can pick a mood, type a note and submit it, yet no test confirms what reaches the backend or that the screen closes afterwards. I want an end-to-end check of a signed-in member sending feedback, so that changes to the screen or the network call cannot quietly break the payload the server gets.

The other tests in FeatureJobsTest follow one pattern. They sign up a member with memberOfTheChurch, drive a real activity through Robolectric, then poll the fake backend with waitUntil until the request lands. FeedBackActivity fits that pattern. I build it with an explicit Intent, click the happy option, fill the feedbackData field and press submit. I want a full run through the activity, not a unit test of the request builder, because the risk sits in the glue between the view ids, the chosen rating and the JSON body. Only a real run of the activity exercises that. The fake server's feed() probably already keeps feedback posts in a list I can read with feedback(), but I need to confirm that before relying on it.

The assertions should pin exactly what the screen sends today. There must be one request only, with userId matching the member's id, a rating of 4 for the happy choice out of a total of 5, and the note text, which the screen lowercases before sending. Waiting for the count to reach exactly one does not catch a double submit that lands after the first request. Last, I wait for isFinishing so the test proves the activity closes after a successful send rather than staying open.